When a MyBuilder grid posts several rows, the configured after-value-object-set interceptors run only on the first row read in a request. The rows after it reach the controller untouched. Every configured interceptor should run, in order, on every row that is read into a value object. Interceptors that normalise or enrich data otherwise silently skip most of a grid.

Today MybuilderSvRequest keeps its interceptors as an Iterator. The provider hands each request a fresh iterator taken from its list in init. afterValueObjectSet is called once per row, and it walks that same iterator with hasNext/next. The first row drains it, so from the second row on the while loop never enters. The provider's comment about taking a new iterator on every init gives a per-request iterator, but it is consumed per row.

I could have the provider hand over an iterator each time it is needed, or reset one somehow. The simpler fix is for the request to hold the List itself and take a new iterator inside afterValueObjectSet on each call. The field, getter and setter all become List. A null list still means no interceptors, and the early return stays. The provider then passes its list straight through instead of calling iterator(), and I'll update its comment to match. Any other caller of the old Iterator setter or getter probably needs a look. Sharing one list across requests is fine as long as it is only read.

A test should post a grid with several rows, for example three, and register two interceptors. It should check that the call count equals the row count, and that both interceptors have changed the first row's value.